The phone-state receiver branches on call state using bare integers 0, 1 and 2, explained only by a comment. Readers must remember which number means idle, ringing or off-hook. The branches should name these states directly so the logic reads clearly, with call handling unchanged.

In onReceive, the receiver switches on telephony.callState with the literals 0, 1 and 2. A comment above the `when` maps them to idle, ringing and off-hook. Each branch does something different. Idle after ringing reports "colgada" or "perdida" depending on whether the call was answered. Ringing sets wasRinging and puts "sonando" in the intent. Off-hook marks wasAnswered only after ringing. All of that depends on the reader trusting that comment. I'll replace the literals with TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, since TelephonyManager is already what supplies callState. Once the constants carry the meaning, the explanatory comment can go.

These constants have exactly those integer values, so matching behaves the same and the branch bodies stay as they are. I probably need to check that TelephonyManager is imported in this file. A test can feed each state and confirm the same "estado" extras, the wasRinging and wasAnswered updates, and no broadcast for idle or off-hook without prior ringing.